In ActivityResultUtil.onCreate, the status-bar setup compares the SDK version against the bare numbers 21 and 19. A reader has to know the API-level table to see which Android releases are meant. The checks should say which releases they mean by name, and the window behaviour must stay exactly the same.

Today onCreate reads android.os.Build.VERSION.SDK_INT with its full package path. At 21 or above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a fully transparent status bar colour. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment above the checks mentions 5.0, but the bare numbers do not. I will use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the constants for 21 and 19, and shorten the reference to Build.VERSION.SDK_INT. The shorter name only compiles if Build is imported or otherwise resolves, so I still need to look at the imports.

The comparisons stay >=, so the boundaries do not move: devices at exactly 21 or exactly 19 get the same branch as before, and anything below 19 gets neither. Nothing else in the method changes. This is only about readability, so a test would at most confirm that the window flags at API 19 and 21 are unchanged.